On the forum reply detail screen, a failed page load or an empty result leaves the progress dialog on screen. After a failure, scrolling down never asks for the page that failed; it skips past it. The dialog should close in both cases, and the next scroll should retry the failed page.

In ForumDetailTaskListener, a "-99" jsonResult means the request failed. Today that path only shows the toast and returns. It never calls listView.onLoadComplete(), so the list probably stays in its loading state, and it never closes the progress dialog. The pageIndex was probably already advanced before the request went out. If so, the next scroll asks for the page after the one that failed, and those replies are lost. The empty-array path disables loading and completes the list, but it also returns without dismissing the dialog.

On failure I step pageIndex back by one, using Math.max(1, …) so it never drops below the first page, then complete the list and dismiss the dialog. Stepping back here seems simpler than changing where the index is incremented. On empty, I add the dismiss. The list listener has the same two paths, so it gets the same fix. The tests should check three things: the dialog is closed after an empty topic, and after a failed page, and once the server data is restored the next scroll brings the count from 12 to 13.